Today the network monitor sits behind an extra "فحص الشبكة" screen, reads the internet check only once, and cannot be stopped. The family guide is reached by guessing whether it lives under the network or the support tab. I want the network tab's "مراقبة الشبكة" tile to open the live monitor directly. The monitor should reread both the network and the internet check every 15 seconds until it is switched off, and should still run the check when asked. The gaming tile "وضع الألعاب" should show the family guide, the gaming tips and the way to the assistant. The tests must pin all of this down.

Right now the network tab's second tile maps to Screen02 with no menu tile index, and it carries the title "فحص الشبكة". Reaching the monitor therefore takes two hops: first "فحص الشبكة", then "مراقبة الشبكة". The J15 test expects labelled rows like "Wi‑Fi Signal: -58 dBm" and "Gateway: 127.0.0.1". It also expects a single internet check headed "فحص الإنترنت". Only the signal is shown refreshing after 15 seconds of looper time. runDiagnostics builds its own DiagnosticResult from a DiagnosisRunner report. The routes file keeps an awaitOnMainLooper helper built on Handler.postDelayed for its waits. J22 has to probe the screen to decide between the network and support tabs before it can find "إرشادات الأسرة".

My plan is to map Screen02 to MenuTileRenderer 15, so the "مراقبة الشبكة" tile opens the monitor itself, and to drop Screen02's own title. J15 then runs the existing monitorConnection and refreshStatus from SpicyHomeSupportCoroutine under ContentLambda's monitor cards 11 to 15. I prefer this to keeping my own looper-driven loop, because the monitor's cards already draw the rows, the switch and the check button. With that loop gone, awaitOnMainLooper and its Handler, Looper and suspendCancellableCoroutine imports can go. runDiagnostics should become a thin call to ConnectionQualityChecker(context).check(), so the monitor and the support report share one check whose details are the lines the diagnosis sheet lists. The snapshot parameter then goes unused, which I suppress rather than change the signature for existing callers.

Since the cards draw values rather than my labelled strings, the test should await values: "HomeNet", "10.20.30.44", "-58 dBm", "72 Mbps", and "127.0.0.53", which the monitor now shows where the old "Gateway: 127.0.0.1" row stood. It should check "الإنترنت جيد" and the bullet line "• Packet Loss: 0%". To prove the internet check is reread, and not just Wi‑Fi, I point the probe port property at 1 before the 15 seconds pass, so the pings get no answer. After 14 seconds the old "-58 dBm" must still be there, and at 15 seconds both "-71 dBm" and "توجد ملاحظة على الاتصال" must appear.

The edge I care most about is the switch. I find the one node with role "switch" by walking the tree and click it. Then I change the Wi‑Fi to -80 and restore the probe port to the test server. After 30 seconds of looper time the screen must still show "-71 dBm" and the warning, which proves that nothing is polled once the monitor is off. Clicking "Ping + Jitter + Loss + DNS + Public IP" must then read both the network and the internet once, on request, bringing "-80 dBm" and "الإنترنت جيد". I restore the port property before that click so the on-request check sees a healthy host. The test's system property probably needs clearing in teardown, which I still have to check.

For J22 the tab guessing goes away. The gaming tile "وضع الألعاب" now draws the family guide header from RuntimeUiHelpers.settingsLambda7, plus the family, gaming and assistant cards from ComposableSlots 15, 10 and 21. The test awaits the MAC Block / Parental Control notice, "نصائح الألعاب الذكية" and the first tip about pausing downloads. It then clicks "اسأل Nova Assistant" and expects "مساعد Spicy الذكي". The routes file's header comment needs updating to say what J15 and J22 now run.